The chart model code calls `copyColor` on `Color` objects in two places: when a model copies state from another model, and in the `ColorStyle` constructor. These calls no longer match the `Color` API the rest of the code now uses, so they need updating. Copying must still fill each model's own `Color` instance in place.

Right now `ChartModelBase` copies `wrapper.borderColor` into its own `borderColor` with `copyColor`. The `ColorStyle` constructor does the same for `fillColor`. The comment beside the border color says it is filled in place so each model keeps its own `Color` instance. That rules out simply assigning the reference, because then two models would share and mutate one object. Related code elsewhere now works with the current `Color` surface, using calls like `copy()` and `isEmpty().mValue`. So I am switching these in-place copies to `set`, which probably matches the method `Color` offers for in-place copying.

The semantics should stay the same: the target's fields take the source's values, and the target object keeps its identity. I still need to check that `set` copies every component, including alpha and the empty state, just as `copyColor` did. I also need to find any remaining `copyColor` callers. A test should copy a model and confirm the border colors are equal but not the same instance, and that changing one leaves the other alone. It should do the same for `ColorStyle`, including an empty color as input.